Operation-log entries for workflow actions such as suspend, suspend cancel, reminders, add-sign, add-sign clear and bill withdraw are tagged with type strings typed out by hand in each command. A typo or a later rename can quietly leave logs that queries and displays no longer match. Every command should use one shared, agreed value for each operation type, and the stored values must not change.

Right now SuspendProcessInstanceCmd.saveOperationLog builds an OperationLogEntityImpl, sets the suspend reason as the opinion, and passes the bare literal "suspend" to WfOperationLogUtil.recordOperationLogByIdAndType. Sibling commands do the same thing with their own literals: "suspendCancel" in SuspendOrActiveProcessCmd, "reminders" in both reminder commands, "addsign" in the before and after add-sign commands, "addSignClear", and "billWithdraw". The case varies from one to the next, so a hand-typed value can easily drift. I want these values kept in one place, next to the operation-log entity in OperationLogEntityConstants, and I want every writer to refer to them.

In this file the only change is the import and swapping "suspend" for the suspend type constant. The stored strings have to stay byte-for-byte the same, case included, so that existing rows and any readers that filter by type keep working. Any reader that still compares against literals probably needs a look. A test should record a suspend and check that the persisted type still equals "suspend".